The in-app Toolots login sometimes crashes or hangs. If the token exchange comes back with an error status or a body that isn't shaped like "oauth_token=…&oauth_token_secret=…", parsing throws. If the follow-up request fails on the network, nothing happens and the user is left on the login screen. Both cases should end the login cleanly as failed, with a reason. The login web view should also stop allowing mixed content.

Today the token-exchange callback splits the body on "=" and reads index 1 and 2. It then cuts index 1 at the position of "&". It never checks the HTTP status. With fewer than three parts, or no "&" in the second part (indexOf gives -1 and substring throws), the callback crashes. An error page that happens to split that way is parsed as if it held tokens. The nested call that runs after the exchange has an empty onFailure, so a network error there is silently dropped and the activity just waits. I'll check before parsing that response.isSuccessful() holds, that splits has at least three entries, and that splits[1] contains "&". If any check fails, I hand off to returnFailed with the response code and return early. These OkHttp callbacks run on a background thread, and returnFailed probably touches the activity, so I post through runOnUiThread. That means capturing the code in a final local, and marking the IOException parameter final so the Runnable can read it. In the empty onFailure I print the stack trace and call returnFailed with e.getMessage(), which may be null. I'll also update the comment so it no longer says the code throws.

Separately, setMixedContentAllowed switches to false on the web view. The login pages need a quick check that they still load fully. Tests should cover several cases. A non-2xx response ends in failure carrying its code. A 200 body without "&" or with too few "=" fails instead of crashing. The documented body still yields "abc" and "xyz". A network error on the second call reaches returnFailed.